In the external-flash AE listener, the result of checking whether the reported AE mode is the external-flash mode sits in a local called `z`. That value is used in the comparison and in both debug messages, so a reader has to work out what `z` means. The variable should have a descriptive name, and the listener must keep behaving exactly as it does now.

Right now onCaptureCompleted reads CONTROL_AE_MODE from the TotalCaptureResult, unboxes it, and compares it to 5, the external-flash mode. It stores that boolean in `z`, logs it, and then completes. It sets the callback to null and returns true only when `z` equals control.externalFlashAeMode and CameraController.isSessionUpdated accepts the result for the timestamp. The log text already calls this value isAeModeExternalFlash, so I'll rename the local to match. The name and the message then say the same thing. Renaming is better than inlining the expression, because the value is used three times and inlining would repeat the get-and-unbox.

This is a pure rename. The comparison to 5, the null-unboxing throw when the key is missing, the order of the checks, and the return values all stay as they are. The same cleanup of opaque names and needless temporaries is probably going on in other classes at the same time, and none of it should change behavior. A test should pin down that the listener returns true and clears the callback when the reported mode matches the requested one and the session is updated, and returns false when the mode does not match.